The Wi-Fi selection screen no longer builds against the current access-point model, the device API client or the standard Android, RecyclerView and RxJava APIs. It calls methods with unclear short names and service getters that are no longer provided. Saved networks are also not matched to scan results, because the quoted SSID held in a saved configuration never equals the bare scanned name. The screen should compile, show and match saved networks correctly, and talk to the device through the current API. For testing, the captive-portal probe address should be overridable through the `seltalio.portal.url` system property.

Right now this activity calls chains like `c1`, `H0` and `a` on RxJava `Single`s, `K`, `C`, `s`, `O` and `M` on `AlertDialog.Builder`, and `m` on the RecyclerView. What these short names mean is unclear. Their positions match subscribeOn, observeOn and subscribe on the Single, setTitle, setPositiveButton, setNegativeButton, show and setView on the dialog builder, and addItemDecoration on the list. So I'll write those public names. The sibling wire-connection activity is getting the same treatment, so both screens stay consistent. The `V0(throwable -> isUnknownHostError(throwable))` step in the connection check becomes `retry` with the same predicate, which is what the sibling already uses. I keep the retry behaviour as it is and don't change it here.

Once the calls are plain `subscribeOn`/`subscribe`, Java needs to know the element type of `Single.create` when the emitter is passed into a helper lambda. Otherwise the `SingleObserver<List<AccessPoint>>` and `SingleObserver<Boolean>` won't bind. So I give `create` an explicit type argument, as the sibling does for its network-state Single.

The access-point model is being rewritten. It now holds a bare `ssid` and offers `getConfigSsid()`, which wraps the name in quotes the way `WifiConfiguration.SSID` stores it. It also offers `buildConfig()` to build an open or password configuration. The existing comment in the saved-network loop says the compare is exact and must use the configuration's form. The bare ssid would never equal the quoted configuration SSID, so saved networks would never attach, and the compare has to use `getConfigSsid()`. If several saved entries match, the last one still wins, because the loop is unchanged. `connectToNetwork` calls `buildConfig()` before `addNetwork(accessPoint.config)` and then `enableNetwork(networkId, true)`. The selection dialog's title uses `accessPoint.ssid`, so users see the plain name without quotes. The branches on `isSaved()` and `secured` stay the same.

On the network side, the separate version and handle services are folded into one `getRovApi()` on `RetrofitClient`. Versions come from `getVersions()`, the station config goes through `setWifiStation(requestBody)`, and the periodic scan uses `scanWifi()`. The base URLs (`AppConfig.deviceBaseUrl`, `AppConfig.scanBaseUrl`) and the `ResultObserver` types stay as they are. I still need to check that the API interface really declares those three calls with `Versions`, `Void` and `List<String>` results. I also need to check that other callers of the old service getters are updated elsewhere.

For the portal probe, I read the URL from the `seltalio.portal.url` system property. If it isn't set, I fall back to the existing generate_204 address, so default behaviour doesn't change. This lets a test point the check at a local responder without editing code. The 10-second connect and read limits stay. The sibling activity uses the same property name, so one setting drives both screens.

Tests should pin down a few things. A saved configuration whose SSID is the quoted form of a scanned name attaches to that access point. An unsaved secured point shows the password dialog. An open unsaved point connects directly with a config built by `buildConfig()`. When the system property is absent, the probe uses the default URL, and when it is set, the probe uses the override. A check that the dialog title shows the bare SSID would also catch a regression back to the quoted form.